On the private area's page, the select bar now works through a callback with share, delete and restore buttons, and the private page's handler does not serve it. Pressing delete with photos selected there should ask for confirmation first, then remove the selected items for good. Today there is no confirmed, permanent delete from the private area's select bar, so hidden media cannot be cleared there. Share and restore should stay inert on this page.

Today g_2 is a single multi-purpose object: `kind` picks a branch and `x` holds the screen. It works as a one-argument function (colour pick for 7, select-all for 8 and 13) and as the o5.f item click listener, where 17 opens the tapped album. PrivateMediaFragment returns its `selectionHandler` from `getSelectCallback()`, and that return type is moving to the new select bar interface. The handler is probably a g_2 built with kind 9, so g_2 itself has to implement that interface, or the private page can no longer supply a callback.

I'll follow the same pattern as H_2, which is gaining the interface for the media grid (17) and the recycle bin (18). I won't write a separate class: every other callback here already goes through these kind-switched objects. `onDeleteClick` returns early unless `kind` is 9, so the other kinds of g_2 ignore the bar. For kind 9 it casts `x` to PrivateMediaFragment and shows a DeleteDialogFragment on the fragment's `childFragmentManager`. Its `buttonClickListener` runs DeleteMediaItemsAction on that fragment, so nothing is deleted until the user confirms. Unlike the grid's delete, this removes items permanently and does not send them to the recycle bin. `onShareClick` and `onRestoreClick` stay empty. The bar hides share on the private page and only shows restore on the recycle bin's page. It also disables its buttons when nothing is selected, so an empty selection never reaches this code.

A test should check three things. With kind 9, delete shows the dialog and the delete action runs only after confirming. Other kinds do nothing on delete. Share and restore never act.